The main activity's composable code refers to several small action and content helpers by opaque numbered names. Those names say nothing about what the helpers do, so the pin, block, referral-code and setup-permission paths are hard to read and review. Some values are also passed around untyped, which leaves the compiler unable to catch a wrong argument. The helpers are now being given descriptive names elsewhere, and this file has to follow them and pass properly typed values. The pin, block, referral copy/share and setup-step screens must behave exactly as they do today.

Today this composable builds its menu items, referral buttons and setup steps from remembered lambda objects whose classes have numbered names such as ClientReactionsKtLambda2, ClientMessagesUiKtLambda62, AccountScreensKtLambda4, AccountScreensKtLambda34 and GuideKtLambda15. Why GuideKtLambda15 takes a trailing 0.toByte() argument is unclear. The remember logic around these objects is sound. The pin action is rebuilt when chat or pinned changes. The block action is rebuilt on chat, blocked, filters or onChat. The two referral actions are keyed on context plus code or shareText. The third menu action has no key and is created once. None of that needs to change. What needs to change is how the objects are named and typed.

The helpers are being renamed in their own files. From this file's side, that means importing and calling ReactionsActionLambda, ToggleBlockAction, StatePairAction, ReferralCodeAction and GuideCheckedContent instead of the old names. The constructor arguments carry over, including the integer modes: 1 and 2 for the checked-content lambdas, 1 for the pin action, 2 for the state-pair action, and 0 and 1 for the two referral buttons. The one difference is the checked-content helper, which now takes only the state and the mode. The trailing byte goes away. I'd rather match the new two-argument constructor than keep a dummy argument nobody can explain.

The renamed helpers declare real parameter types, so the call sites need matching types. ToggleBlockAction wants onChat as () -> Unit and the mutable state as MutableState<Boolean>. StatePairAction wants two MutableState<Any?> values. I'll cast at the call site, because the values reach this point from remembered slots with loose types. Tightening every upstream slot would spread the change much further. For the same reason, the remembered permission launcher becomes (Array<String>) -> Any? instead of a raw Function1. The list builder becomes createListBuilder<SetupStep>(), so the setup-step list is typed. The counts array handed to stringResource is cast to Array<Any> so it matches the vararg-style formatting parameter.

The casts need some care. A cast to a function type or a generic MutableState only checks the erased interface at runtime. A mismatch in the type argument would surface later, at the point of use, not at the cast. That is acceptable here because the values come from the same composable and already carry these types in practice. The counts cast probably holds because the array is created here as an object array holding the two integers. I still need to look at how counts is allocated to be sure. The unkeyed state-pair action keeps its first captured states across recompositions, and the existing comment documents that. I am leaving that behaviour and the comment as they are.

Other call sites that still use the old helper names have to move as well, or the build breaks. I also need to check that the new helper classes expose the constructors I'm calling: two arguments for GuideCheckedContent, four for ReactionsActionLambda, and five for ToggleBlockAction. The imports need reordering so the old names disappear completely.

Tests should pin down behaviour, not names. The setup steps should still appear in order (permissions, then files, then battery), each only while its condition is unmet. Toggling pin and block should flip the right state and call the block action with the current chat, filters and onChat. The referral copy and share buttons should still go to modes 0 and 1 with code and shareText respectively. The counts text should format both numbers from the triple.